The unzip helper in the util package is wrapped in a `UnzipUtils` holder object, unlike its neighbours `createForegroundInfo` and `updateForegroundInfo`, which are plain top-level functions. Make unzip a top-level function so call sites like the yt-dlp init worker read consistently, with unchanged extraction behaviour.

Right now `YtInitWorker` imports `UnzipUtils` and calls `UnzipUtils.unzip(zipFile, appContext.noBackupFilesDir.absolutePath)` inside a try block. On success it deletes the zip and calls `checkYtDlpLibrary()`. The comment says an error means the library is downloaded again next time. The holder object adds nothing. Its only job is namespacing, and the other helpers this file already imports from `cc.elrotia.app.util` are top-level functions. I'll lift `unzip` out as a top-level function in that package and keep its signature, a `File` plus a destination path string, so the call here just drops the prefix.

In the util file I'll remove the object wrapper and keep the body exactly as it is, so extraction into `noBackupFilesDir` and the exception path behave the same. The surrounding catch should still do its job. Other callers of `UnzipUtils` probably exist and need the same import and call update, so I'll search the project for the name. A test should extract a small zip with nested entries to a temp directory and check the files. It should also confirm that a corrupt archive still throws, so this worker's catch still fires.